The attendance screens (today's attendance, the team's attendance, and attendance settings) have no route content defined, so the attendance feature cannot register its "attendance", "attendance/team" and "attendance/setup" routes. Users cannot navigate to these screens until that content exists.

The file currently ends with date helpers such as shiftMonth, which formats a shifted month as "yyyy-MM". It holds nothing the navigation layer can use to render the attendance routes. AttendanceFeature is expected to register three routes, so each needs a composable content value it can reference. I'm adding three top-level values marked @JvmField so they can be read as plain static fields. Each one wraps app.ui.ScreenContent3 in app.compose.util.ComposableLambda, with kinds 8, 9 and 10 for attendance, team and setup. Each key is the hashCode of its route string. That keeps the keys stable and distinct, barring hash collisions, and ties each one visibly to its route.

The shared ScreenContent3 dispatcher probably branches on its kind argument. I chose it over writing separate composables because the code already suggests it. That makes the kind numbers an edge case worth checking: I still need to confirm that kinds 8, 9 and 10 map to the intended screens and are not already taken. The ComposableLambda flag is set to false, which I take to mean no tracking is needed. AttendanceFeature must change as well so that it registers these values under the matching route strings. A test should check that each route resolves to content with the right kind and that the three keys differ.